The API test for the operation-log page endpoint checks only a plain text search. Nothing covers filtering by a date range. A regression in how startTime and endTime narrow results would go unnoticed, so the test should cover a same-day range combined with a search term.

Right now LogViewApiTest creates operation logs for a user. It checks the operatorName on the first entry, and it then checks /base/baseLogOpt/page with a "search" on the title, which returns two rows. Nothing exercises the startTime and endTime parameters. I want to call the page endpoint with the employee name as the search term and today's date for both the start and the end. I expect exactly one row. Since the other search returns two rows, the name search or the date window must actually narrow the result.

I format the test's existing "now" with SimpleDateFormat as "yyyy-MM-dd", so I need that import. Passing the same day as start and end pins down an edge case: the endpoint has to treat endTime as covering the whole day, not midnight. Otherwise today's log would drop out. I should still confirm the exact query semantics in the service layer. A run just after midnight might also be fragile if "now" and the server clock disagree.